The sent-messages screen misbehaves when the list is rebuilt while a request is still in flight. A reply from the earlier request can be taken as the answer to the new one, because both carry the same load type, so old data or an old error can land in the fresh list. There are also crashes: avatars load for the wrong rows after scrolling stops, a late avatar can arrive for a row that no longer exists, and updating the end-of-list indicator can fail before its views exist. Stale replies should be ignored, and none of these cases should crash.

Right now loadData passes the plain loadType as the request's info to service.getSentMessage, and both onGetData and onError cast info back to an int and apply the reply only when it equals state. That check tells one kind of load from another, but not one round of loading from the next. When the list is rebuilt and loadData(1, STATE_LOAD_FIRST) runs again, a reply still pending from the earlier first load carries the same value, matches state, and is applied to the new list as if it were the answer.

I want each rebuild to have its own generation. I'll keep an int counter, loadSeq, bump it just before the rebuild calls loadData(1, STATE_LOAD_FIRST), and send loadType + loadSeq * 4 as info in all three branches of loadData. The reply handlers subtract loadSeq * 4 using the current counter. A reply from the current generation decodes to its own load type; a reply from an older one decodes to a value off by a multiple of 4, which should not equal state. I prefer this to a separate request id or a map of pending requests because info is already the only channel between request and reply, and the state comparison stays exactly as it is. The scheme only holds if the load-type constants lie in a range of 4 values, such as 0 to 3, and if STATE_DONE can't equal a shifted stale value; I still need to check the actual constants before relying on it.

The image code has its own index problems. onScrollStateChanged passes view.getFirstVisiblePosition() straight to loadImage, but that position counts the header rows of the pull-to-refresh list while loadImage indexes adapter.data. I'll subtract lstv.getHeaderViewsCount(), so the start can go negative, and loadImage then needs i >= 0 as well as the upper bound. In the bitmap callback the child index check already exists, but position comes back as info from a download started earlier, and the data may have shrunk or been replaced since, so I'll also require position < adapter.data.size() before calling adapter.data.get(position).

The end-of-list update shows pgbEnd when the adapter has more to load and otherwise hides it and shows imgvEnd. The else branch runs even when pgbEnd hasn't been created yet, so I'll make it run only when pgbEnd is not null. The first branch already depends on adapter being non-null, and it probably only runs once the views exist, but that is worth a quick look.

Nothing else seems to need changing: the state machine, the rule that a pull during the first load only closes the refresh indicator, and the STATE_DONE guard on load-more all stay as they are. Only the info value and how it is read back differ.

For tests, I'd start a first load, rebuild the list before it replies, then deliver the old reply and confirm it is ignored while the new one is applied; the same for an error through onError. I'd also check that scrolling to idle with a header loads avatars for exactly the visible data rows, that a bitmap arriving after the data shrinks doesn't throw, and that updating the end indicator before pgbEnd exists doesn't crash.